NavigationServices only accepts the project's own coroutines.Dispatcher wrapper. The app's dependency injection graph now needs to build it as a singleton using a standard kotlinx CoroutineDispatcher. Its constructor should take that dispatcher type directly, so it can be wired in without an adapter.

Right now the NavigationServices constructor takes a Context, a TextResolver, a RequestHeaderRepository and a coroutines.Dispatcher. It null-checks only the resolver and the repository; the doc comment says context and dispatcher are passed on unchecked. The singleton component is starting to provide NavigationServices alongside positioning and navigation repositories. The dispatcher it has available is probably a plain kotlinx CoroutineDispatcher, not the custom Dispatcher type. Wrapping it would add a layer for no gain, so I am switching the parameter type and the import to kotlinx.coroutines.CoroutineDispatcher.

The unchecked pass-through stays as it is, so the doc comment still holds. Whatever receives this dispatcher further down, probably one of the holders built in the constructor, must also accept a CoroutineDispatcher. That needs a look, as does every other caller of this constructor. A test should build NavigationServices with a test CoroutineDispatcher and confirm it constructs, and that the provider in the component hands out a single instance.